MediaItemModel stores track data under names that are shifted by one: title holds the track id, artist holds the title, and so on. Every reader has to remember the mapping. The shift also makes code easy to misread and to get wrong. Each field should hold what its name says, so the notification, player view and tests read naturally.

Right now PlayerActivity copies a TrackModel into MediaItemModel with every name shifted. The notification works around this by setting the content title from mediaItem.artist, which is really the track title. It sets the text from mediaItem.album, which is really the artist. The large icon loads from mediaItem.albumArt, which is really the avatar. The model's fields themselves are the problem. I rename them to trackId, title, artist, avatar, thumbnail, streamUrl, duration and viewCount, and fill them one-to-one. I don't add another layer of accessors on top of the shifted names, because that would keep the confusion alive. Each reader then uses the plain name: title and artist for the text, avatar for the artwork. The displayed text and image stay the same.

The Parcel order has to change in both the constructor and writeToParcel, and the two must stay in step. getStreamUrl returns streamUrl. PlayerView's updateMetadata and its TrackModel construction need updating. So do the recently-played id in PlayerActivity, which now comes from trackId, and MusicServiceTest's fixtures. A Parcel round-trip test should pin down that every field survives.